Two list-screen test classes each carry a private helper that reads the names off the cards of the list screen. The two copies are the same code, typed once for Activity and once for BaseActivity. If the card text format changes, both copies have to be found and fixed. The card-name reading should live in one shared place that every test can use, and no test's behaviour should change.

DirectoryFragmentTest and FilterSearchTest each have a private static names method. Both take Device.cards(activity) and split each card string on "|". Each keeps the element at index 1, which is the displayed name, and returns the names in list order. The only difference is the parameter type: Activity in one class, BaseActivity in the other. Device already knows how cards are read, since cards and card live there, so the card format belongs in Device and not in each test. The fix is a public static names(Activity) in Device, next to cards. Taking Activity lets it accept the BaseActivity, PhoneActivity and TabletActivity values the tests pass. I'm keeping it a free helper rather than making cards return parsed objects, because other callers may still want the raw card string.

In both test classes I delete the private copies and point every call at Device.names. That covers the drawer navigation checks, the tablet folder tap, filter and search results, and the size check after going back. The logic moves as it is, so the existing assertions are the test. They should still pass with the same expected lists. If a card string ever lacks a "|", the index 1 lookup throws. That is the same as today. Once the helpers are gone, the List and ArrayList imports in the test classes may become unused and need a look.